Several compact buttons and checkboxes turn off Material 3's minimum touch-target padding through a composition local that newer Material 3 versions deprecate or drop. The app needs to keep its tight layouts without leaning on that outdated API, so it builds cleanly on current libraries.

Right now CardContent wraps CloseButton in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false, so the button is not padded up to the minimum interactive size. The same pattern shows up in SermonList, ImportProgress, TitledCard, both settings cards, ImportProgressContent and the two OptionRow variants. Newer Material 3 replaces that boolean local with LocalMinimumInteractiveComponentSize, a Dp value. Providing 0.dp means no minimum size is applied, which matches what false did before. I'd rather do this swap than drop the provider or add explicit size modifiers, because it keeps each call site's intent and scope unchanged.

Every affected file needs its import updated. Each one also has to have androidx.compose.ui.unit.dp imported for the 0.dp literal. SermonList and ImportProgressContent probably have it already, since they use dp values, but the rest still need a check. A screenshot or layout test should confirm that these buttons still measure at their content size and are not enlarged to the touch-target minimum.